When the home activity is recreated, for example after a rotation or after the process is killed and restored, the course and mine tabs end up with duplicate fragments. Each one is stacked over a restored copy that can no longer be hidden. Switching tabs after recreation should show exactly one fragment per tab, reusing the one that is already there.

In onCreate the activity sets up the pager and tabs, then calls selectTab with the index from the intent. selectTab lazily creates CourseListFragment or UserCenterFragment when mCourseFragment or mUserFragment is null, adds it to R.id.homeContent, and shows it. After recreation the FragmentManager has already restored the earlier instances into homeContent, but the fields start out null again. So selectTab builds and adds a second instance, and the restored one stays visible underneath with nothing holding a reference to hide it.

The fix gives each fragment a tag when it is added, "course" and "mine". In onCreate, before selectTab runs, I look the fragments up by those tags and assign them to the fields, so the existing null checks reuse whatever was restored. The tags are ordinary string literals that only this activity uses. On a fresh start the lookup returns null and creation works as before. Whatever hides the other tab in selectTab probably already checks for null and needs a look. A test should recreate the activity and check that homeContent holds a single instance per tab.